After a successful sign-in, the app writes the user's plain password into the "store" shared preferences next to the token and username. The password should not be kept on the device once login succeeds. The session token already identifies the user afterwards.

Right now, SignIn's login success handler fills a SharedPreferences editor for "store" with token, username, password, reqcount and uploadlimit, then commits. The token is what later calls should rely on. The password is only there because it was at hand when the reply came back. I'll drop that one put and keep every other key as it is. Other code might still read "password" from "store", probably for re-login, and that needs a look before I rely on this alone.

The test helper Api.session writes the same set of keys straight into prefs to fake a session, so it has to stop writing the password too. Otherwise tests would run against a state the app no longer produces. In AccountTest, after sign-in lands on MainActivity, I'll keep the existing checks on the token length of 32 and the stored username. I'll also assert that "store" does not contain "password" at all, which is stricter than checking that its value is null.